MainViewModel, and several other view models and repositories, declare their LiveData holders using the names `x` and `z` from `androidx.lifecycle`. These names are unclear and do not match the public lifecycle API, so the code is hard to read and probably does not build against the standard library. The location, ad-list and log-upload state in MainViewModel should use the real lifecycle types. Behaviour should stay the same: observers still see only the latest posted value. This keeps the view model buildable and readable.

Today MainViewModel imports `androidx.lifecycle.x` and builds five private holders with it: `locatingLiveData` and `locationFailLiveData`, plus the three ad lists `adListLiveData`, `adLocation3LiveData` and `adLocation4LiveData`. The lambda passed to `observeResource` in `checkNeedUploadLog` also types its first parameter as `x<String>`. From how these holders are used, `x` behaves like a LiveData that can merge other sources. The other places that use `z` only ever create a holder and post into it, which fits a plain mutable LiveData. Neither name is a real lifecycle class, and that is the cause of the problem.

I map `x` to `MediatorLiveData` and `z` to `MutableLiveData`. The other mapping the code suggests, turning everything into `MutableLiveData`, would break any holder that gets sources attached and would change the type in the `observeResource` lambda. Keeping `MediatorLiveData` here changes only names. The holders stay private and keep their generic types. In the `observeResource` lambda the first parameter becomes `MediatorLiveData<String>`. That must still match what `BaseViewModel.observeResource` hands over, and I still need to check that. The setter calls named `m` stay as they are. Whether they resolve against the real types is something I should check separately.

The same renaming has to happen in step in EzonTeamHomeViewModel, RaceRepository and the repository callback classes. Otherwise the types that cross between files, such as the callbacks' `liveData` parameters, stop lining up. A test should confirm that the module compiles. It should also confirm that observing `locatingLiveData` or the ad lists after a post delivers only the latest value, and that `checkNeedUploadLog` still reacts only to an explicit true.